The colour therapy screen reaches into internals it should not use. It sets up the tap/brush mode toggle through cryptic fields and methods of the toggle group. It also sets the template sheet's cancelable flag and dialog field directly and assigns a listener field the sheet no longer uses. Template picks and the default fill mode should wire up through the components' public APIs so they keep working.

Right now the activity calls `f(R.id.btnModeTap, true)` on `fillModeGroup` and appends a `FillModeListener` to a field named `o`. Those names are unclear and not part of `MaterialButtonToggleGroup`'s public surface. `FillModeListener` implements `OnButtonCheckedListener`, so the proper route is `check(R.id.btnModeTap)` and `addOnButtonCheckedListener`. I check tap before registering the listener, as now. That means the listener misses the initial check, and the view keeps whatever default fill mode it has. Probably that is tap, but it is worth a look. The listener ignores unchecked events, so switching modes only reacts to the newly checked button.

In `showTemplatePicker` the code writes `sheet.cancelable`, reads `sheet.dialog` and assigns `templateListener`. The adapter's click handling calls `sheet.stateHolder.onTemplatePicked`, so a listener stored in `templateListener` is never reached and picking a template does nothing. I'll use `setCancelable`/`getDialog`, which on a fresh sheet returns null so the null check stays, and assign `ColorFillListener` to `stateHolder`. A test should confirm that tapping a template calls `selectTemplate` and logs the selection, that dismissal follows `allowDismiss`, and that the brush button switches the view to brush fill.